When the email availability check on the registration mail screen fails (for example, a network error), the coroutine crashes or fails silently instead of telling the user. The failure should reach the screen as an error on the email field, so the app stays usable and the user knows something went wrong.

Right now RegMailViewModel launches a coroutine in viewModelScope and calls regApi.checkEmail(email).available directly. Any exception from that call escapes the coroutine unhandled, so the user gets no feedback at all and the app may even crash. Only the "unavailable" result is reported, as RegMailException.Unavailable through errors. I want to wrap the call so that a thrown exception is posted to errors and the coroutine returns early. In that case the stored mail stays as it was, the same as when the address is unavailable. CancellationException has to be rethrown before the generic catch, or cancelling the scope would show up as a spurious error.

The fragment's when over the error needs a fallback branch for a plain Exception so it can show a generic message. That branch has to come after the specific RegMailException cases, probably as the last one. A test should mock checkEmail to throw and check that errors receives that exception and the mail is left unchanged. A second test should check that cancellation posts nothing.